Many spots that read or write the current plane go through a cast to PlayerActor on ScriptOps4.sceneCache. The font loading loops likewise cast the result of FontLoader.instance.loadFont to TaggedTextRenderer. The same pattern shows up elsewhere in the client. These casts add noise to already dense lines and hide what type these values really have. If the declared type ever drifts, they would turn a compile error into a runtime ClassCastException. The code should use these values directly, with the compiler checking the types, and behaviour should stay exactly the same.

In this class the drag-dispatch path appears three times in near-identical form. Each copy takes the camera position from ScriptOps4.sceneCache.getLocalTransform(), shifts it to tiles with >> 9, adds the world origin offset, and passes ((PlayerActor)ScriptOps4.sceneCache).plane to currentArea.dispatchDragAt. The tile-refinement code further down reads the plane through the same cast before it checks flag bit 2 on plane 1. The three font-loading loops cast whatever FontLoader.instance.loadFont returns to TaggedTextRenderer before storing it in textRenderers[i][j].

The casts do no work. The same sceneCache reference is already used without a cast for getLocalTransform() and resetPosition(). The plane field is what gets accessed through PlayerActor, so I want the reference declared as a type that exposes plane directly, probably PlayerActor itself. In the same way, loadFont should give back a TaggedTextRenderer so the assignment into the array type-checks without help. I still need to confirm both declarations before editing call sites: the static field in ScriptOps4 and the return type of loadFont. If either is wider, I fix the declaration first, and not by rewriting the accesses some other way. The same goes for the queue sentinel that OptionMenu casts to LinkedNode before reading next.

One alternative is to leave the casts and only tidy the formatting. That keeps the risk I want gone: a cast lets a wrong type compile and fail at runtime. Another is a small accessor for the current plane. That adds a name for something that is just a field read, and the MapScene code assigns plane = 0 directly, so an accessor would need a setter too. Tightening the declared types and dropping the casts keeps every expression the same shape while moving the check to compile time.

The edit is mechanical but touches several files. Besides the four plane reads and three font loads here, the same cast appears in OptionMenu (teleport command and five sentinel reads), UiUtil's actor plane comparison, SpriteRenderer's staff plane clamp, two checks in SpriteManager, three updateTileVisibility calls in MoveRequest, and four plane resets in MapScene. I will search the whole project for the cast text so none are missed. None of the arithmetic changes: not the offset multipliers, not the >> 9 shifts, not the trailing int and byte arguments, not the plane < 3 guard. I have to be careful not to disturb those constants while editing these long lines.

On edge cases, removing a cast changes nothing at runtime when the static type already matches. A cast never altered a value, and a null sceneCache would still throw on the field access as before. The only real hazard is if something at runtime were not a PlayerActor, or not a TaggedTextRenderer, despite the declarations. After this change the compiler rules that out at the assignment points. The null checks after loadFont stay as they are, so a missing font still returns early.

For testing, the main signal is a clean compile with no remaining casts of these kinds. Beyond that, a test should confirm that dispatchDragAt gets the same plane and tile coordinates for a fixed camera position and origin. It should also check that the plane-reset paths in MapScene still leave plane at 0, and that the font loops still fill all fifteen textRenderers slots, returning early when a renderer or its archive entry is missing.